The workout session mapper no longer compiles. It calls `ComposeInterop.parseUtcToLocal`, which is no longer available in that form, and it passes `totalSeriesDuration` straight into `Duration.ofSeconds` even though the field is no longer a Long. Session history mapping needs to build again and keep producing the same local dates and durations.

Right now `toSessionItem` turns the join and completion timestamps into local dates through `ComposeInterop.parseUtcToLocal(...).toLocalDate()`, and it passes `from.totalSeriesDuration` directly to `Duration.ofSeconds`. The same API-model rework hit `SeriesMapper`, where it renamed fields such as `minDuration`, `seriesAudio` and `level`, renamed the `ExperienceLevel` values, and left duration fields on a non-Long type that needs `.toLong()`. So `totalSeriesDuration` is probably an Int now. The parse helper appears to be a top-level function in `app.ui6`, so I import `parseUtcToLocal` directly and drop the `ComposeInterop` qualifier instead of keeping a wrapper object alive.

I convert the duration with `.toLong()`, the same way `SeriesMapper` already does, instead of changing the API type. Widening an Int to Long loses nothing. The exercise and calorie fields stay as they are. A test should map a sample `SeriesHistoryApiModel` and assert that the local dates match the UTC-converted inputs and that the duration equals the given number of seconds. It is worth checking timestamps near midnight, where converting to local time shifts the date.